In the small widget's status text, the "later of the widget state's start and the scheduled start" is worked out in three separate places: once for the date string, once for the time string, and once for the today-versus-later test. Behaviour is correct, but the repetition makes the code hard to read, and the three copies could drift apart when one is edited. I want the value computed once and reused everywhere, with the explanatory comment placed where the value is defined. What the widget displays must not change.

Right now, inside the `widgetState != null` branch, the ternary `widgetState.start > schStart ? widgetState.start : schStart` appears three times. It is passed to `WallpaperUtils.formatTime` with 9 to get `dateSt` and with 5 to get `timeSt`. The third copy is compared against `cManana.getTimeInMillis()`, which is midnight at the start of tomorrow, to decide whether `mensEstado` shows the time or the date. A comment before the `setTextViewText` call explains that the test uses this displayed later value. All three copies are identical, so nothing is broken today. The problem is readability, and the risk that a future edit changes one copy and not the others.

I'll evaluate the ternary once into a local `long shownStart`, placed right where `dateSt` and `timeSt` are built, and move the "later of start and stored change time" explanation onto that declaration. The comparison comment then only needs to describe the time-versus-date rule. I'm not adding a helper method, because the value is used only in this one block. I'm also not using `Math.max`: `Math.max` picks the same value, but keeping the ternary makes the equivalence obvious. The local has to be `long` so the millisecond value isn't narrowed. No other code needs to change.

Tie behaviour is unchanged. When the two values are equal, `schStart` is used, and it equals `start` anyway. Because this is a pure refactor, a test should pin down that `mensEstado` shows only the time for a change later today. It should show the date when the change falls exactly at midnight or after it. It should still do both correctly when `schStart` is later than `widgetState.start`.